The request queue's Response holds its cache entry under a cache type that does not line up with the Volley Cache the rest of the networking layer probably uses, and its callback interfaces carry names callers no longer expect. It should carry Volley's cache entry and expose callbacks named consistently.

Right now Response refers to Cache.CacheEntry through an unqualified Cache with no import. That probably resolves to some package-local cache class in app.net.queue. Its constructor and the static success factory take that type, and the public cacheEntry field stores it. Anything that builds a Response from a Volley cache lookup would have to convert between the two types, or it fails to compile. I plan to import com.android.volley.Cache and switch the field, the factory and the constructor to Cache.Entry. That is better than writing an adapter, because the entry is only carried along, never read here. The old package-local class still needs a look to see whether anything else depends on it.

I also plan to rename the nested callbacks. Listener becomes ResponseListener. ErrorListener becomes ErrorCallback, with onErrorResponse becoming onError, and NetworkFailure stays the argument. Every implementer and every call site of these interfaces has to follow, or the build breaks.

A test should check that success returns a Response whose result and cacheEntry are the objects passed in. It should also check that cacheHit starts as false, and that a null entry is accepted.